Nothing guards the caller-ID phone state against stored numbers coming back wrapped in quotes after a save and reload. Such a number would break matching and display. I want a regression test that pins the round trip of both the raw and formatted number.

PhoneStateData can be turned into a string with toString and rebuilt with PhoneStateData.fromString, given the app context. The failure I want to catch is a value coming back as "\"+4512345678\"" instead of the plain number. That would probably happen if the serialized form is JSON-like and a field is read back as raw text rather than as a parsed string. Since I am not touching the production code, the right move is a focused test in CallerIdRulesTest beside the existing rule tests. It uses the same app context the other tests use.

The test sets a raw number and a formatted number with spaces and a leading plus, because those characters are most likely to trip naive quoting. It round-trips the state and asserts both getters return the exact original text. I also assert that a freshly constructed PhoneStateData(app) reports the same number. The setters probably persist to storage, so a fresh instance should see the value too. That last assertion depends on this persistence behaviour, and I still need to confirm it in the class.